The page callbacks on our wizard screens have names that don't match what they do. The hook that can veto Done is called "canGoBack". The one that decides whether Next is visible is "isLoading". The one fired when stepping to the previous page is "onPageHidden". The back-button handler is "shouldShowMenu". The Done-visibility check is "isEmpty2". This misleads anyone writing or reviewing a screen. The names should say what the hooks are for, and behaviour should stay exactly the same.

The host activity uses each hook in one specific place. It checks `canGoBack()` before acting on Done, under a comment saying the fragment can veto Done. It calls `onPageHidden()` when moving to the previous page and asks `shouldShowMenu()` at the start of `onBackPressed`. It feeds `isLoading()` into the visibility of `action_next` and `isEmpty2()` into the visibility of `action_done`. The names come from somewhere other than these uses, and that is how a fragment like `BrandTeachFragment` ends up with a "menu query" that actually navigates to the brand screen when opened with FROM_SELECT_MODEL. I'll rename the hooks to `onDone`, `isNextVisible`, `onPrevious`, `handleBackPressed` and `isDoneVisible`. Moving logic around would risk changing behaviour, so a pure rename is the safer choice.

The rename has to go through the `FragmentCallbacks` interface, the `ScreenFragment` base, and every subclass, including the `super.handleBackPressed()` call. It also covers the activity's call sites and this class's doc comment. Because every override carries `@Override`, any one I miss fails to compile. The inline comment in `BrandTeachFragment` still speaks of a menu query, so it probably wants rewording too. Tests should pin down a few things. Back on this screen with FROM_SELECT_MODEL shows the brand screen and is consumed. Without it, the call defers to the base. Next and Done visibility per screen stay unchanged.